The ad code is hard to follow because many names describe something other than what the code does. The singleton used to stop sound previews before an interstitial is named as if it were app settings, and its "showing" and "dismiss ad" calls really check and stop audio playback. "Banner" helpers and counters actually drive the rewarded video. The application's "ready" flag really means a full-screen ad is on screen. The interstitial cooldown default is a bare literal. I want names that match behaviour, with the ad flow itself unchanged, so future fixes don't go astray.

The interstitial manager loads an ad unit id from preferences, falling back to the bundled string resource, and wires full-screen callbacks that flip a flag on MainApplication and post an InterstitialFinishedEvent. Before showing, it posts a runnable that asks AppSettings whether it "isShowing" and, if so, calls "dismissAd". When I read that player class, it is clearly an audio preview player. It has a PlaybackState enum and listeners, isShowing is true when playbackState is PLAY, and dismissAd just calls stop(). So the interstitial path is really stopping a playing preview, which is sensible behaviour under a confusing name.

The same pattern repeats across the ad layer. AdManager keeps a RewardedVideoManager in a field called bannerAdHelper, counts its retries in bannerRetryCount, and exposes retryBannerLoad, getBannerAdHelper and isBannerReady. The last one actually shows the rewarded ad and returns whether it did. RewardedVideoManager.notifyClosed invokes onAdFailed. MainApplication's setReady(true) is called right before an ad is shown, and setReady(false) is called on dismiss or on a failure to show. That flag means "a full-screen ad is on screen", not "ready". The local variable mode in loadAd holds a unit id. The cooldown uses a 60L literal for "waitingShowNextInter".

I'm doing this as a rename rather than adding comments or keeping deprecated aliases. The misleading names sit at call sites like onAdLoaded calling retryBannerLoad, where a comment on the declaration would not help the reader. All callers are inside the project, so aliases would only keep the wrong vocabulary alive. I'll rename the player class to PreviewPlayer with isSoundPlaying and stopPlayback. The flag becomes setFullScreenAdShowing/isFullScreenAdShowing, and the rewarded helpers become rewardedVideoManager, rewardedRetryCount, retryRewardedLoad, getRewardedVideoManager and showRewardedAd. notifyClosed becomes notifyFailed, and the cooldown default moves to CommonInfo.DEFAULT_WAITING_SHOW_INTER. That constant must carry the same 60-second value the literal had, and I need to confirm it does.

While touching this file I'll drop the noise casts: the (Activity) casts on activityRef.get(), the casts wrapping the anonymous callback and Runnable instances, and the typed casts on null assignments. These only compile cleanly if activityRef is a typed WeakReference<Activity>, which I should confirm. In AdManager the `!!` on AnalyticsHelper.getInstance() can go if that accessor is non-null, which I also need to check. None of this should change control flow. The retry thresholds stay as they are (fewer than 3 rewarded retries, fewer than 2 interstitial failures before falling back), and the ordering inside each callback is untouched.

Other code has to follow. MainApplication needs the renamed flag accessors. Every other caller of the old AppSettings, the banner-named AdManager methods and setReady needs updating, and I'll search for them rather than assume the list. The ads test refers to isReady and getBannerAdHelper, and it subscribes to a BoolHolder for the app-open event. That holder is getting a clearer event type, AppOpenAdShownEvent with getShown, so the publisher of that event has to change in step.

The tests should pin down that behaviour is unchanged under the new names. After startup produces an interstitial-finished event, the interstitial must not be ready and isFullScreenAdShowing must be false. The rewarded video obtained through getRewardedVideoManager should still report loaded, then reward, then closed to its callback, in that order. A test for the pre-show path would be worthwhile too: a preview that is playing when an interstitial is requested ends up stopped.